On the exam paper screen, answering has three problems. Jumping to question 1 with the number box can leave Next disabled even when more questions follow, and the bottom panel stays open after the jump. Tapping answer before the question page has loaded tries to capture a WebView that is still hidden. The answer screen also shows a clipped image when a question is taller than the first one captured. Each question should be navigable and captured in full.

In the jump handler, once the number is checked against 1..totalSize and turned into listIndex and index, the index 0 branch sets btnPrevious to !isClicked and btnNext to isClicked. Whether Next works on the first question therefore depends on the unclear isClicked flag, not on whether a second question exists. I will base Next on totalSize > 1. With a single question, index 0 still goes into this branch before the last-index branch, so Next stays disabled. That case is correct. I also hide layout_bottom1 as soon as a valid number is accepted, so the panel does not sit over the question that was jumped to.

answer() copies wvExamContent's drawing cache into QuestionShow.questionbt. The WebView is hidden until its page finishes loading, so an early tap has nothing to capture. The drawing cache may even be null at that point, and copying it would then fail. I return early unless the view is VISIBLE. The check goes before BTN_EXAM_STATE is set, so onResume does not fetch a video url for an answer that never started. The shared bitmap is created only while it is null, so its height comes from the first capture and any taller page is cut off. I will recreate it whenever its height differs from h_minute. The width stays QuestionShow.wwidth as it is now.

The other answer screens use the same capture code, so they need the same visibility check and reallocation. Tests should cover: a jump to question 1 enables Next when totalSize > 1 and disables it for a single question; a valid jump hides layout_bottom1; answering before load does nothing; a tall question answered after a short one gives a bitmap of the full height.